The hand-written coroutine classes, including SavePersonProfileCoroutine, do not build against the coroutine runtime. Their invokeSuspend overrides take a plain value, but the base continuation expects a Result. They should compile again and behave as before when resumed.

Today SavePersonProfileCoroutine overrides invokeSuspend with a parameter of type Any?. The base continuation declares it with a Result<Any?> parameter, so the override does not match. The same mismatch sits in the other coroutine classes. The state machine body reads `result` as a raw value throughout, and I want to leave it alone. So I change only the signature to take `outcome: Result<Any?>` and bind `val result: Any? = outcome.value` at the top.

I choose `value` over getOrThrow() because it passes a failure through in its wrapped form instead of throwing at entry, which keeps the current stage handling intact. `value` is internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The direct calls that pass Unit, such as in accept, probably need a look as well. A test should resume each coroutine with a success value and with a failure, and confirm both reach the stage logic as before.